The JavaScript bridge's event handler interface assumes every payload is present. When the web view sends a message with no body, or an event with no data, the Kotlin side has no way to receive it as absent, and that can crash the app. Payloads that may be missing should arrive as nullable values, so implementers can handle them instead of the app failing.

Today JSInterfaceEventHandler declares postMessage(message: String) as a @JavascriptInterface entry point. It also has update callbacks: paxInfoUpdate, flightStatusInfoUpdate, scheduleInfoUpdate, resInfoUpdate and checkinStatus, all with non-null parameter types. JavaScript can call postMessage with null or undefined. The parsed envelope can also lack a data field. In both cases Kotlin's non-null contract is the wrong promise. I will make the message parameter nullable, and the data parameters of those five update callbacks too. The bodies after the parse step still need a look. Log.d is already called with message directly, and the parse has to cope with a null string. The outer catch, which reports a generic generalError, probably covers that, but I should confirm. pushExternalLink and generalError stay non-null here, since their payloads seem needed for them to mean anything.

Because these are interface methods, every implementer has to follow the new signatures. FragmentCheckin overrides postMessage and resInfoUpdate, so both take nullable types now. resInfoUpdate passes data on to ContentRepo.insertPNRsWithDiff, which must accept a null value or guard against it. Other implementers, such as FragmentFlightStatus, need a check as well. A test should call postMessage with null, and with an envelope that has no data, and confirm that no exception escapes.